The sticky date header composable, like several other composables, still calls the unclear helpers wx.k_2.f and wx.k_2.a for its parameter null checks and its key-hash equality test. The aim is for these spots to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Inside the lambda in DateHeaderItem, wx.k_2.f(itemScope, "$this$stickyHeader") checks that the receiver is not null. wx.k_2.a(composer.u(), keyHash) decides whether d0.c0_2.d rewrites the composite key hash. Both follow the shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I am moving the calls to kotlin.jvm.internal.Intrinsics by their full name. I am not adding a local wrapper or an import, because the other composables (IconImageKt, DateSectionKt, ButtonContentLambda, TextFieldKt and the rest) are getting the same fully qualified calls, and the result should look the same everywhere.

The argument order must stay the same. The stored value from composer.u() goes first and keyHash second, and the condition stays composer.g() || !areEqual(...). The message string "$this$stickyHeader" also stays unchanged. areEqual is null-safe, so a null slot value still counts as "not equal" and leads to the rewrite, as long as wx.k_2.a behaved that way. That is worth a quick check. A test should show that a null itemScope throws with that parameter name, and that the key hash is written only when g() is true or the stored value differs.